The frames delete screen in Frames_Delete is unreliable. Loading and deleting change the grid and its item list from a background thread, which can crash or leave the grid out of step. A frame can be hidden by mistake when its name stem merely appears inside another recorded name rather than at the start of one. A file that fails to decode is not handled, and streams stay open. The delete button can also be pressed again while a deletion is still running. The screen should load and delete correctly every time. The same problems exist on the other delete screens.

Right now the loading task does its UI setup inside doInBackground. It builds a new ImageAdapter, finds gvFramesDelete, calls setAdapter and clears images, all off the main thread. Later in the same background method it adds each ImageItem to imageAdapter.images and then calls publishProgress so the grid refreshes. The delete task does the same kind of thing in reverse: it removes items from imageAdapter.images on the worker thread and then publishes progress. The GridView reads that list on the UI thread. Changing it from another thread, with the notification arriving later, is the likely cause of the crashes and of the grid getting out of step.

My fix moves the adapter creation, the grid lookup and the clear into onPreExecute, which runs on the UI thread. Each add and remove in the background goes through runOnUiThread, so the list only ever changes on the main thread. I'm keeping publishProgress for the refresh. The runnable and the progress update should both be posted to the main looper from the same worker thread, so the mutation ought to run before the refresh that reports it. Another option is to build a local list and hand it over in onPostExecute. That would lose the grid filling in item by item while loading, and the existing comments describe that incremental fill as intended. The item and the position have to be final so the anonymous runnables can capture them.

The hidden-name check is the second bug. The code drops the last three characters of each file name, so "a.png" becomes "a.", and then calls tempFs.contains(item). The record is one string with "##" between names. Because contains matches anywhere, "a." also matches a recorded "banana.png", and that frame disappears wrongly. I'll prepend "##" to both the stored string and the stem. The stem then matches only right after a separator, meaning at the start of a recorded name. The extra "##" in front of tempFs covers the first entry, which has no separator before it. This is still a prefix match and not an exact match, so a stem like "a." could still match a recorded "a.b.png". I'll update the comment so it describes a match on the start of a recorded name. The j - deleted indexing stays as it is.

For decoding, BitmapFactory.decodeStream can return null. Passing null to createScaledBitmap probably throws, and that exception likely lands in the catch around the loop and stops the load. I'll scale only when the bitmap is non-null. The item is then still listed, just without a picture. I'll also close buf right after decoding, because each iteration opens a new stream and nothing closes it today.

To stop a second deletion from starting, I'll disable btnFramesDelete in the delete task's onPreExecute and enable it again in onPostExecute. Removal keeps going in descending position order, and posting the removes in that order keeps the lower positions valid.

The same edits apply to Images_Delete, Stickers_Delete and Filters_Delete, so every delete screen behaves the same way. A test should check several things. A frame whose stem appears only in the middle of a recorded name stays visible, while one that matches at the start is hidden, including the first recorded entry. An undecodable file shows up without crashing the load. Loading twice leaves no duplicate entries. The delete button stays disabled for the whole deletion, and the grid matches the list afterwards.